Parsing a suggestion response crashes when a POI or sub-POI entry has no "location" object. The parser should tolerate the missing field and still return the entry, without losing the rest of the results. Today one incomplete record breaks the whole parse.

In SugResponseParser, both the sub-POI loop and the main POI loop call optJSONObject("location") and then read lat and lng from the result straight away. optJSONObject returns null when the key is absent or is not an object, so the next optDouble call throws a NullPointerException. The existing comment already says a missing lat or lng should become NaN through optDouble. The code breaks that promise only when the whole location object is missing.

The smallest fix is to fall back to an empty JSONObject when the lookup returns null. optDouble on an empty object gives NaN, which matches the documented behaviour. Skipping the POI would be the other choice, but it would drop otherwise valid entries. SugResponseHandler uses the same pattern in two places and needs the same guard. A test should feed an entry without "location", and another where it is not an object, and check that the POI is kept with NaN coordinates.